When the system recreates a talent detail screen or a "view all" screen, for example after a configuration change or process restore, the screen ends up holding two copies of its title list instead of one. The one the system restored sits alongside a freshly built one, and the restored copy is probably missing the data and callbacks the new one is given. After recreation, each of these screens should hold exactly one list, the newly built one. This matters because duplicated lists can overlap visually and confuse focus and selection on TV.

Both screens build their list fragment in code and put it into a container. TalentDetailFragment begins a transaction, adds its title-row fragment into talentTitleRowsContainer and commits. TVViewAllMainFragment does the same with a TVViewAllDataFragment into viewAllDataLayout, using childFragmentManager. On a fresh launch that gives one fragment. On recreation, the fragment manager has already restored the earlier child into the same container before this code runs. The add then stacks a second fragment next to it. The restored one was built without the lambdas that TVViewAllDataFragment receives through its constructor, such as onItemSelectFunction, so it is a stale, unwired copy.

The least invasive fix is to use replace instead of add in both transactions. Replace removes whatever the container currently holds, including the restored instance, and puts in the new, fully wired one. The single begin/commit structure stays as it is. I could instead look up an existing fragment by tag and reuse it. But the restored instance lacks its constructor-passed callbacks, so reusing it would mean re-wiring state I can't reattach cleanly. Discarding it is simpler and matches how these screens already rebuild their data. In the view-all fragment, the comment about the single transaction needs rewording so it says the fragment goes in place of one the system restored. On a first launch the container is empty, so replace behaves like add.

The test should launch a talent screen and a view-all screen from a signed-in main activity. For each, it waits until a TVViewAllDataFragment or TalentTitleRowFragment appears, calls recreate, and asserts that exactly one such fragment exists across all fragments, nested ones included.